When the player pushes against a wall near the edge of the level and the corner-slide logic in `chooseDirection` runs, the game can probably crash. The check reads neighbouring tiles on both sides, including the side the player is not facing, so a tile index just outside the map can be read. Corner sliding should work the same as now, but a tile lookup should happen only for the direction the player actually faces. The game should then no longer fail just because an unrelated neighbour lies off the map.

In the corner-slide branch of `chooseDirection`, each of the four `else if` tests pairs a tile lookup with a `facing` comparison. The lookup comes first, for example `isPassable(Renderer.tileMap[tileX1 - 1][...]) && facing == 0`. Java evaluates the array access before it ever looks at `facing`. So each neighbour index whose test is reached gets read, `tileX1 - 1`, `tileX1 + 1`, `tileY - 1` or `tileY + 1`, whichever way the player is turned. The axis naming of `tileMap` is unclear, because `tileX1` and `posY >> 4` both sit in the first index. That doesn't matter here. Either way, any of these offsets can step outside the array when the player stands on a border tile.

The cause is simply the order of the operands. A lookup that only matters for one facing direction runs for all of them. When that lookup lands at index -1 or one past the end, it probably throws an `ArrayIndexOutOfBoundsException`. It does this even though its result would have been thrown away by the `&& facing == n` that follows.

I'll swap each pair so the `facing == n` test comes first. Short-circuit `&&` then skips the tile read whenever the direction doesn't match. The truth value of every condition stays identical, so the order of the slide branches is unchanged. So are the values they set: `lastDirection` 3/2/1/0, `blockedFlag`, and `setStatus((byte) 3)`. I'm choosing this over wrapping each index in a bounds check or clamping it. Clamping would quietly change which tile gets tested. Extra guards would also clutter four already dense conditions. The reorder also drops a few wasted lookups per frame. One limit remains: when the player does face the edge, the matching lookup still runs. That case probably needs its own look, maybe in how the map border is built. Nothing else in this function needs to change for the reorder itself.

A test should put the player on each border row and column of a small map and face it away from that edge. It should then trigger the slide condition, where exactly one of the two `facingAdjacent` tiles is passable, and check that no exception is thrown. It should also check that `lastDirection` gets the same value as before for interior positions in all four facings. That shows the slide behaviour itself is unchanged.